The action behind the simulator's random-run toggle is called ToggleSimulatorAction. That name suggests it switches the whole simulator on or off, but it actually toggles random (automatic) simulation. The class should be renamed so readers and maintainers can see what the button does.

In Simulator2 the field randomAction is built from ToggleSimulatorAction, imported from app.ui. Its Javadoc says it "Toggles automatic simulation", and the field name already says "random". The class name is the one piece that doesn't fit: it reads like a switch for the simulator itself. I could update only the Javadoc, but the name is what people see at the call site. Renaming the class to ToggleRandomSimulationAction makes the name match the field and the actual behaviour.

The rename is purely a name change. The constructor still takes the Simulator2 instance, and the field stays public under the name randomAction, so anything bound to randomAction is unaffected. In this file I update the import and the instantiation. In app.ui I rename and move the class file and its constructor together. I still need to search the project for other references to the old name, such as other views, tests or reflective lookups. A test only needs to confirm that randomAction is an instance of the renamed class and that triggering it still toggles random simulation.